The project fails to compile because several classes reach into the payment activity and its base class using members that are private or go by other names. Examples are the attribution logger, the failure sheet and the selected plan. The code should build again and keep the same payment and analytics behaviour, so that events and dialogs work as they do now.

In PaymentActivityV3, premiumPlan and paymentFailureSheet are private. PlayerEventListener needs both. Its payment funnel event reads the plan id, and its playback handler dismisses the failure sheet and clears it. Right now that code reaches for names like plan and dialog, which don't resolve. I'll drop the private modifier on these two fields so the listener can use their real names. I'm not adding wrappers, because the neighbouring fields such as series and sourceScreen are already public, so this matches how the class is already opened up.

The attribution logger is probably exposed from BasePaymentActivity and MainActivity through a getter, getAttributionLib(), and not as a Kotlin property named attributionLib. So every attributionLib.logEvent, logSubscribe, track, trackEvent and onUserLoggedOut call goes through that getter, including calls from RatingChangeListener and ClickDispatcher. None of the call arguments change. The logSubscribe call still receives premiumPlan?.id and planAmount after the user is saved. The real check is a clean build. After that I'll confirm af_add_payment_info, subscribe and the payment_funnel plan_id still carry the same values.